The events list misbehaves around the day selector and search. With filtering switched off, a leftover filtered day list can still be used in place of the real event days. Checking whether day buttons fit can crash when no day list exists yet. After a search finishes and the list is reset, the list/empty-state display is not refreshed. The days shown should always be correct, and the screen should never crash or show a stale state.

When the day list is built, the fallback to EventDataSource.getEventDays runs only when calendars is null. The comment above it says days should come from the plain source when filtering is off or the filter cache returns null, but the code checks only the null case. So with filteringEnabled false, a non-null value set earlier can win. I will add the !filteringEnabled condition to match the stated intent. In useScrollSelect, minRequiredWith calls calendars.size() before the return line's null check. A null list throws before that check can run. I will guard the width calculation so a null list gives 0. Then the existing return still sends a null list to the arrows. I will also change the comment to say that.

In the search completion path, the adapter is put back on the ListView but the list/empty display is never recomputed. It can stay stuck in whatever state the search left it. Calling toggleListDisplay() right after setAdapter should fix that, though I should check that it reads the new adapter's contents. Tests should cover three cases: useScrollSelect with a null calendars returns true without throwing; the day list comes from the data source when filtering is disabled; and the empty view is correct after a search that returns no results.